The knockout bracket view model no longer lines up with the bracket request manager it uses. The manager's response LiveData can now emit null, and its fetch call takes differently named parameters. Bring the view model in line so it builds again, keep the current bracket-fetch behaviour, and expose the payload and teams streams as plain read-only properties like the other observables in the class.

Right now `_rawResponse` is typed as a non-null `LiveData<PrimpyBracketsResponse>`, but `bracketRequestManager.bracketResponseLiveData` probably now emits a nullable response. I'll widen the type to `PrimpyBracketsResponse?`. Then I need to check every place that observes or combines `_rawResponse`, such as the mediator feeding `_bracketLiveData`, and make sure each one tolerates null rather than assuming a value. The fetch call also passes `queryOverrides`, `userRequested` and `shouldOmitKnockoutPrimpyGameAndScoreboardResources`. Those names probably no longer exist on `fetchTournamentBracket`, so I'll pass `queryParams`, `includeScoreboard` and `omitGameAndScoreboardResources`. I still need to confirm against the manager that `includeScoreboard = true` really stands where `userRequested = true` did, and doesn't quietly change what gets requested. The forced bracket id and the debug omit flag stay wired exactly as they are.

While I'm here, `getBracketPayloadLiveData()` and `getTeamsLiveData()` become `val` properties named `bracketPayloadLiveData` and `teamsLiveData`. That matches `bracketLiveData` and `bracketErrorLiveData`, which are already properties. Any fragment or adapter calling the old functions has to switch to property access, so I need to search the callers. A test should check three things: a null emission from the request manager doesn't crash the view model or publish a bogus bracket; the request params and the omit flag reach the manager unchanged; and the payload and teams properties expose the same underlying LiveData as before.